In the mobile recharge transaction details list, a row whose order type is neither 01 nor 02 can show the status label left over from an earlier row. Rows of other types should show no label. Separate adapter instances also share one list of detail items, so their data leaks between them. Each adapter should keep its own items.

Right now `stateDetails` is an instance field. When a row is bound, it is assigned only in the "01" and "02" branches of the `ORDER_TYPE` check. A row of any other type keeps whatever value the last 01 or 02 row left behind, so it probably shows a recharge label that does not belong to it. I could turn it into a local variable, but the field and its comment may be used elsewhere in the class, and I haven't checked that yet. The smaller fix is to reset `this.stateDetails` to an empty string just before the type check, so every row starts clean. I'll update the field's comment to say this.

`detailItems` is also declared `static`, so every instance of `DetailsMobRechargeAdapter` shares and changes the same list. Making it an instance field gives each adapter its own data. I still need to check whether anything refers to it statically. A test should bind a 01 row, then an unknown-type row, and confirm the second row's label is empty. It should also create two adapters and confirm their item lists stay independent.